The int parameter of bindBrandHeader has a different name in each holder: topMargin in BrandPagerHolder, itemCount in SkusViewHolder. Neither name says what the value is. Readers of these holders need one consistent, accurate name so the code is easier to understand and maintain.

In BrandPagerHolder, bindBrandHeader takes an int called topMargin and hands it straight to super.bindBrandHeader. SkusViewHolder overrides the same method and calls that argument itemCount. Both names are probably left over from earlier uses, because the parameter is passed through with no margin or count arithmetic. I will rename it to position in both overrides, which is what a holder bind call normally receives. The superclass signature and the callers still need a look to confirm that the value really is an adapter position. This is a pure rename with no change in behaviour.

While I am in this method, I will also fold the one-use local adapter into the windowPager.setAdapter call. The ShopPageListener cleanup is in the same spirit. Its cryptic pos and p become position and index, and onPageScrollStateChanged gets state. No new test is needed. The existing binding tests should still pass, showing that behaviour is unchanged.